The duration type's script bindings do not line up with the duration operations contract. The interface declares misleading names: add operations called multiply, add, subtract, multiplyBy and divideBy; a create whose parameter names contradict what is passed; component getters mixed up with totals. The invoker, meanwhile, calls names the contract does not declare. Every script-visible duration method, property and constructor should reach the operation its name and arguments describe, using names that say what each does. That keeps the bindings consistent and lets implementers know what they must provide.

The invoker dispatches by index. Instance methods start with the add operations; cases up to 6 already call addSeconds. Case 7 calls addMilliseconds. Cases 8 to 12 call inDays through inMilliseconds and pass each result through MetaUtils.asNum. Case 13 calls presentation, case 14 calls toString, and static cases 15 to 19 call ofMilliseconds down to ofDays. Properties 0 to 4 call getDays through getMilliseconds. The two constructors call create and createFromTime. The contract, DurationOperations, declares none of the in, of or presentation names. It has fromDays and fromMilliseconds, a format method, getters that include getMicroseconds, getNanoseconds and getTotalDays, and multiply, add, subtract, multiplyBy and divideBy in the spot where the invoker expects addDays through addMillis. So the caller and the contract disagree, and this probably does not compile against an implementation of that interface. The contract's own names also misdescribe its methods.

The cause is naming on both sides. The interface comment already admits it: create's "seconds" is untyped and its "millis" is really a boolean. Patching only the invoker would lock those wrong names in, so I am fixing the contract to match what the script surface actually exposes, and then pointing the invoker at it. Each entry point gets a name that states its meaning. The add methods are addDays, addHours, addMinutes, addSeconds and addMillis. Components become daysPart through millisPart, totals become toDays, toHours, toMinutes, toSeconds and toMillis, and the text form is toTimeString. The factories are fromMillis plus fromSeconds2, fromMinutes2, fromHours2 and fromDays2. The reason for the trailing 2 is unclear to me, but implementers must use those names, so the invoker has to match them exactly. Constructor 0 maps to createFromTimeFields(hours, minutes, seconds, Object milliseconds, boolean negative). Constructor 1 maps to createDuration(days, hours, minutes, seconds, millis, negative).

I am deliberately not changing the argument conversion. The asInt and asLong fallbacks, the untyped fourth argument and the boolean cast in constructor 0, and the asNum wrapping of numeric results all stay as they are. The only change is which accessor method each index calls. That keeps the script-visible behaviour tied to the index tables, which I am not touching.

The constructor mapping needs care. Constructor 0 takes three ints, then an untyped value that may be Skipped, then a boolean. That matches the fields-of-time form where milliseconds is optional and the flag means negative. Constructor 1 is the full six-field form. If I swapped the two, days would silently become hours. I also need to keep component getters separate from totals: property 0 must return the days part, while method 8 returns total days.

Other call sites still need a look. Every class implementing DurationOperations must adopt the new names. The removed names such as getMicroseconds, getNanoseconds and format may still be referenced somewhere, and the three getTotal names I am not keeping probably are too. The Match, array and Time dispatchers are being renamed in the same spirit and should be checked for the same caller/contract drift.

Tests should pin down the dispatch. Each instance method index from 3 to 14, each static index from 15 to 19, each property from 0 to 4 and both constructors should reach the intended operation. Method and property results should come back as script numbers. Part and total accessors should differ on a value like one day and two hours. Constructor 0 should accept Skipped milliseconds and honour the negative flag. An out-of-range index should still throw IllegalStateException carrying the index.